The app-loading helper still uses cryptic single-letter reactive types and methods such as k, m and e.a. These make the code unreadable and keep it inconsistent with the rest of the codebase, which is moving to the standard, readable RxJava API. The helper should use RxJava's own, readable names, with the same behaviour as today.

Today loadInstalledApps builds a k<List<StringPair>> through k.a with an m lambda. Inside it queries the package manager for resolvable launcher activities and builds a list of StringPair (package name, label), then pushes that list through e.a. The names make it hard to tell what kind of stream this is or what the emitter call means. Its caller in the alarm presenter chains flatMap and doOnNext on the result, so the return type has to become io.reactivex.Observable so those operators line up. The repository and store classes are being moved to the same API at the same time.

I am keeping the shape of the code as it is: Observable.create with an ObservableOnSubscribe cast, and onNext for the single emission. The emitter never calls onComplete. I am not changing that here, so that behaviour stays the same. Any test should check that subscribing yields one list of package/label pairs.